The report fragments toggle visibility by passing each view to a shared `setVisible(view, flag)` helper, e.g. `setVisible(mBinding.btnShare, false)`. Across the final, weekly and words report screens we want the extension-call form instead, `mBinding.btnShare.setVisible(false)`. That way every fragment reads the same and does not depend on a helper from its base class. What is shown or hidden, and when, must stay exactly as it is.

Today `FinalReportFragment` calls `setVisible(view, visible)` nine times, in four places. `showEmptyView` and `hideEmptyView` flip `layoutReportEmpty`, `layoutReportContent` and `btnShare`. The badge block hides `layoutBadge` when `report.badgeList` is null or empty and shows it after assigning the models. The prediction path ends by hiding `includeGrowLayout.chartPrediction`. This is presumably the base-class helper. I want each call written as a `View.setVisible(Boolean)` extension call on the view. I am assuming such an extension exists or is being introduced. I still need to check that it is imported here and that it sets VISIBLE for true and GONE for false, as the helper probably did. If it used INVISIBLE instead, the empty-state layout would change.

I am doing a mechanical rewrite that keeps every condition and order. For example, `rvBadges` models are still set before `layoutBadge` is shown. The same rewrite applies in `WeeklyReportFragment` and `NormalWordsReportFragment`, where `forecastLayout` must still be shown before the post-based chart capture in `shareRedBook`. After that I should search for leftover callers before touching the base helper. There is nothing new to unit test. A quick check that the empty and non-empty report states and badge visibility look the same as before is enough.